The database query tests do not cover the reading-history insert. Nothing checks that recording reads for a batch of posts keeps the time of each post's first read when the same post is recorded again later. Nothing checks that posts whose feed is deleted stay out of the history, or that each history row carries the feed's name. A regression in any of these would go unnoticed. I want a test that pins all three down alongside the existing post-content checks.

Right now the test class reads single values back through a `column` helper. It runs a query against `postContent` for post `p1` and takes the first column as a long. That works for the numeric content checks. The reading-history check needs a text result, though: I want to compare post id, feed name and read time in one assertion. So I'll pull out a general `one(sql)` helper that advances the cursor once and returns the first column as a string. `column` becomes a `Long.parseLong` over it, so the existing content test keeps working without change. Reading everything as a string through `getString` seems simplest. I'm probably relying on SQLite turning integers into text here, and the content test will confirm that still holds.

For the new test I insert two feeds, each with one post, and mark the second feed deleted with a direct UPDATE. Then I record reads for both posts at 5,000, and record `p1` again at 9,000. The expected outcome is exactly one history row: `p1` with the name "Feed" and the read time 5000. That pins three things at once. The deleted feed's post is skipped. The later insert does not overwrite the first read. The feed name is copied into the row.

I'll compare a `group_concat` of all rows against that single expected string, so any extra row fails as well. I also update the class comment to mention that reading history keeps a post's first read. The timestamps go through `ColumnAdapterKt.decode`, as the other tests in this area do, so the stored value should be the raw millisecond count.